The device's GCM registration ID never reaches our server, so the backend has no app-user record with the gcmId for the signed-in email. A fresh install should post its registration ID and email once, and after a successful reply it should be remembered as sent.

In sendRegistrationToServer, the "regIdSent" flag is read from "ProfileTable" with a default of true. A fresh install has never written that flag, so it counts as already sent. On top of that, the guard checks TextUtils.isEmpty on a literal empty string and not on rId. That check always fails, so the branch that builds the URL from email and regId can never run. Either fault alone would block the POST.

I flip the default to false so an unset flag means not sent yet, and I test rId itself so we only post when there is an ID to send. I update the Javadoc to match. I leave the rest alone: a reply with "error" false still marks the ID as sent, so later calls skip the post. A test should launch from a clean state and wait for the backend's app-user entry for the account. It should check that the entry's gcmId equals the regId stored in "GCMRegTable", and that the stored regId is not empty.